Several list screens, including the coupon list, call the pull-to-refresh layout's finish methods with bare integers such as 0 and 1, and pass 0 or 1 as the Toast duration. Nothing at the call site says which value means success, which means failure, or how long a toast stays up. Readers have to look up the layout class or the Android docs, and comments end up explaining "state 1". I want these calls to say what they mean, with no change at all to what the user sees, so the screens are easier to read and harder to get wrong.

In the coupon activity, both list-fetching methods (the general list and the useful-offer list) follow the same pattern. The success listener calls `refreshLayout.refreshFinish(0)` before parsing. When the total comes back as 0, it shows the `nodate` view and calls `loadmoreFinish(1)`. A `JSONException` shows a toast with a duration of 1. The error listener calls `refreshFinish(1)`, shows `nodate`, and shows the same toast with duration 1. The load-more handler also calls `refreshFinish(0)` when there is nothing more to fetch. The address, message and billing screens use the same integers in the same places, and the address form validation passes 0 as the toast duration.

The calls already work. The problem is that 0 and 1 carry meaning only by convention. A toast duration of 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT` in the Android SDK, so those two become the SDK constants. For the refresh layout, the integers are the result state that `PullToRefreshLayout` uses to choose its finish indicator. I'll refer to them as `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I still need to check that the layout class exposes those names. If it does, I have to confirm that SUCCEED is 0 and FAIL is 1. If it doesn't, they need to be declared there with exactly those values. Otherwise this would quietly change behaviour.

I'm choosing the layout's own constants over local constants in each activity, or a shared utility class. The value belongs to the layout's contract, and the constants should live with the code that interprets them. Each activity defining its own copy would just bring the drift back. An enum parameter would be cleaner, but it would mean changing the layout's method signatures and every caller, which is beyond a readability fix.

The most important thing to get right is keeping the mapping one-to-one. Every 0 passed to `refreshFinish` or `loadmoreFinish` becomes SUCCEED, and every 1 becomes FAIL. I'm not changing which method is called anywhere. For example, the address screen's load-more path calls `refreshFinish` rather than `loadmoreFinish`, and the coupon empty-total branch closes load-more with state 1. Whether those choices are right deserves its own look, not a rename. Existing comments that say "state 1" or "code 1" should still read correctly next to FAIL. The toast messages and the order of dismissing the dialog, notifying the adapter and showing `nodate` stay the same.

Beyond the coupon activity, the same substitution goes into the address, user message and billing inquiry activities. A project-wide search for `refreshFinish(`, `loadmoreFinish(` and `Toast.makeText(` with a literal final argument should turn up any remaining callers in files I haven't touched yet. That way none are left with raw numbers.

For testing, the key check is that the constants hold their expected values: SUCCEED is 0, FAIL is 1, LENGTH_LONG is 1, and LENGTH_SHORT is 0. With those confirmed, the pull indicator on each screen should end in the same success or failure state as before. That covers a successful response, an empty total, bad JSON and a network error. Toasts should keep their previous long or short duration.